On the secure question screen, tapping a question in the picker list does nothing. The chosen question should appear in the question field and the picker should close. The last entry should let the user type their own question instead. Without this, no security question can be chosen.

SecureQuestionListener is constructed with the SecureQuetionActivity and implements DateSelectionCallback, but it has no body beyond the constructor. Nothing handles item clicks in the question list. ToggleInputClickListener already opens questionPicker anchored to either secureQuestionInput or secureQuestionView, depending on which one is visible. So the picker can be opened, but a pick is never carried back to the screen. I will make this same class also implement AdapterView.OnItemClickListener rather than add a second listener class, because it already holds the activity reference.

In onItemClick I treat position == parent.getCount() - 1 as the custom entry. I put the picked text into secureQuestionView, and I swap visibility between secureQuestionView and secureQuestionInput. Then I dismiss questionPicker. Focus goes to secureQuestionInput for the custom entry and to answerInput otherwise. The cast to String assumes the adapter holds strings, which I need to confirm where the list's listener is set. Tests should check both the last-entry case and a normal entry, covering the visibility, the dismiss call and focus.